Across the app, listener callbacks use meaningless parameter names such as arg0 and arg1, which makes the code hard to read. The DrawerListener callbacks in CarBrandsActivity are one example. They should get descriptive names, like slideOffset and newState, so readers see what each value means. Behaviour must stay exactly the same.

In CarBrandsActivity the anonymous drawer listener declares onDrawerSlide(View arg0, float arg1), onDrawerOpened(View arg0), onDrawerClosed(View arg0) and onDrawerStateChanged(final int arg0). Nothing reads these parameters. onDrawerSlide only calls carSeriesFragment.getCarSeriesFromNet(slideBrandId), and the other three bodies are empty. So renaming them to v, slideOffset and newState is purely for readability, and call behaviour is unchanged. The same cleanup runs through the sibling activities and adapters, using v for clicked views, parent for the adapter's ViewGroup, and platform/action for share callbacks, so I follow that convention here.

I deliberately do not touch the logic. The comment notes that slideBrandId is null until the slide callback sets it, and that each slide event reloads series. Both are worth revisiting, but not in a rename-only pass. No new tests are needed. Compiling is enough to confirm that the signatures still match the listener interface.